The shipping options view in the cart no longer parses its call-to-action correctly. The backend sends the "cta" entry as a structured call-to-action object, but the model treats it as a plain string. Reading the cart's shipping options can therefore fail or lose the call-to-action. The app needs to read and write this field as the structured call-to-action, so the cart's shipping section can show and act on it.

Today `ShippingOptionView.cta` is a `String?`, and its hand-written `GsonTypeAdapter` reads and writes it through `stringAdapter`. If the payload's "cta" is a JSON object, reading it with a string adapter will probably throw, not just drop the value. That would break parsing of the whole view, including "options" and "messages". The fix is to type the field as the shared `CallToAction` model and give the adapter a `callToActionAdapter` obtained from `gson.getAdapter`, the same way it already gets the list adapters. I could read the raw element and convert it myself, or keep it a string and parse it later. Delegating to Gson keeps this adapter consistent with its siblings and keeps any custom adapter registered for `CallToAction` in charge of its shape. The `@Transient` annotation and `@SerializedName("cta")` stay as they are. The write path still skips the name when `cta` is null.

An explicit JSON null for "cta" is probably handled by the delegate adapter returning null, but that is worth confirming. After the switch I need to check whether `stringAdapter` has any remaining use here. Every caller that treated `cta` as text, such as UI bindings or click handlers, has to move to the object's fields. A test should round-trip a view with an object "cta" and check that the fields survive. It should also cover a payload where "cta" is absent, and confirm that "options" and "messages" still parse next to it.